Asking the media player to play a sound id that was never loaded into the sound pool crashes the app instead of doing nothing. An unknown sound id should be skipped quietly, so a wrong or stale id cannot take down playback or the app.

In playSound, once mSoundPool and mSoundPoolMap are non-null, the code calls mSoundPool.play with mSoundPoolMap.get(resource). If resource was never registered by initSounds, get returns null. That null is then unboxed into play's int sound-id argument, which throws a NullPointerException. The existing null checks only cover the pool and the map themselves, not the entry for this key.

I'll add a containsKey(resource) check to that same condition. An unregistered id then falls through: nothing plays and soundId is not reassigned. The stop call before it is a separate block, so whatever triggers that still behaves as before. I prefer the explicit key check to catching the exception, because it states the intent plainly. The background-music test should call initSounds and then playSound with an id that is probably not registered, such as 1. The test should carry on without throwing.